StaffDetailsAdapter2 types its three callbacks with unclear names, Xq.i_2, Xq.c_2 and Xq.a_2, and does the same in its constructor. A reader cannot tell from these what the callbacks take, and callers passing Kotlin lambdas are hard to match up with them. The fields and constructor parameters should use the standard Kotlin function types, so the arity of each callback is plain. The adapter's behaviour should stay exactly the same.

The adapter keeps clickCallback, onlinePaymentOptionCallback and needHelpCallback as public final fields, and the constructor takes them as parameters. All three are typed with opaque names from a package called Xq. Sibling adapters such as StaffDetailsAdapter, BusinessListAdapter, ChipAdapter and DayAdapter are being moved to kotlin.jvm.functions types at the same time. Those adapters show c_2 standing for Function1 and a_2 standing for Function0. Going by the letters, i_2 here is probably the six-argument Function6. I should confirm that against the places that invoke clickCallback before I commit to it. I am renaming types only, not changing logic, so the Intrinsics null checks and the field assignments stay as they are.

I am using fully qualified kotlin.jvm.functions names inline instead of adding imports, which matches how several of the neighbouring adapters were edited. It also avoids colliding with any leftover Xq imports elsewhere in the file. Any Xq import that nothing uses any more should probably be dropped. Every call site that constructs StaffDetailsAdapter2 still needs a look to make sure the lambdas it passes fit Function6, Function1 and Function0. Any invoke calls inside the adapter also need checking so their argument counts match. A compile of the module is the main check. A simple test could build the adapter with stub lambdas and confirm that a click reaches clickCallback and that the need-help action reaches needHelpCallback.